The watchdog service keeps a flag that blocks reconnect and connect attempts. Its name, mIsBTisConnecting, says it tracks an in-progress connection. In fact it is set only when the app reports bonding, and it is cleared when bonding completes or fails. The name misleads anyone reading the reconnect logic and the "pending" log line into thinking connection state gates these paths, when the gate is really a pairing in progress. Please rename it so it describes what it tracks. There should be no change in behavior.

In WatchdogService a private boolean, mIsBTisConnecting, is written in three message cases and nowhere else. Case 5 logs "MSG_APP_BONDING", sets the flag to true, copies mConnectedDevAddr into mBondingDevAddr and nulls mConnectedDevAddr. Case 6 clears the flag and, if the device name contains "BTSW-100", records its address as the bonding address. Case 7 logs "MSG_APP_BONDFAIL", clears the flag and nulls mConnectedDevAddr. Nothing on the connect path itself touches the flag, so it is true exactly from the start of bonding until bonding succeeds or fails.

The flag is read in three places. MSG_MAIN_TRYTO_RECONNECT_SETUP requires it to be false. The connect-do path skips mBTService.connect while it is true and prints it in the "- pending / BT status" log. MSG_MAIN_TRYTO_CONNECT requires it to be false before it counts down mScanRetryCnt. Every one of these checks sits beside a check for BluetoothService.getState() != 2 or != 3. That makes the current name actively confusing: it looks like a second, redundant "connecting" test, when it really says a pairing is underway. That is the whole problem. The logic is fine, but the name hides why connects are held back.

I'll rename it to mIsBTBonding, which lines up with the MSG_APP_BONDING and MSG_APP_BONDFAIL log tags and with mBondingDevAddr, which the same cases maintain. Another option is to drop the flag and infer bonding from mBondingDevAddr. I won't take it. Case 6 sets that address only for BTSW-100 devices and never clears it, and case 7 doesn't reset it either, so it doesn't mark the same interval. Asking the adapter for bond state on each check would also work, but it changes behavior and timing, and this task should stay a pure rename.

Every write and read has to move together: the field declaration, the three assignments in cases 5–7, and the reads in the reconnect-setup condition, the connect-do condition, the pending log and the MSG_MAIN_TRYTO_CONNECT condition. The field is private, so no other class should need a change. I'll still search the project for the old name, including reflection strings or comments, to be sure. The pending log will show the same boolean in the same position, so anyone parsing that line sees no format change.

No new behavior needs testing. A useful regression check drives the handler through bonding and then sends a connect request: while bonding is active, MSG_MAIN_TRYTO_CONNECT and the reconnect setup must not proceed. After bonding succeeds or fails, they must proceed again once discovery is idle, the service state allows it and, for the reconnect setup, mConnectedDevAddr is set again, since cases 5 and 7 null it. That pins down that the rename left every gate wired to the same field.